In the adhan file browser, if you pick a file whose path has no dot and press OK, nothing happens: no feedback, no result. It should be rejected as an unsupported format, like any other wrong file type. Confirming a valid file should also close the browser through the normal activity lifecycle.

Right now the extension is taken as `adhanPath.substring(adhanPath.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring` throws. The surrounding catch swallows the exception, so OK silently does nothing. I'll clamp the index with `Math.max(0, …)`. A dotless path then yields the whole absolute path as `fileFormat`. That never equals ".mp3", ".mp4" and so on, so it falls into the same unsupported branch as any other bad extension. I prefer this to a separate -1 check because it reuses the existing rejection path. A dot that sits only in a directory name gives a non-extension suffix, which is also rejected.

The success branch dismisses the dialog, calls `finish()`, then calls `onDestroy()` by hand. `finish()` already makes the framework destroy the activity, so the manual call runs destroy logic out of order and probably twice. I'll drop it, which matches the other activities that now stop calling destroy from `onPause`.

Tests should pin down two things. First, a dotless file gets the unsupported-format outcome instead of silence. Second, accepting a valid file finishes the activity, and the lifecycle callbacks report destroy only through the framework.